The helper that builds request URLs from the API host or primary gateway plus a relative path has an unclear name and unclear behavior. It should plainly join a host and a path with exactly one "/" between them, so request URLs come out well-formed and the code is readable.

Today BaseEnv builds relative URLs in two places. One joins getApiHost() with baseUrl when it doesn't start with "http". The other joins getPrimaryGateway() with url and then appends "?time=" plus the current millis. Both go through SmallUtils.a, whose name says nothing about what it does. From these call sites I can't tell whether it handles slashes at the seam, so a host ending in "/" or a path starting with "/" could produce a doubled or missing separator. I'm giving the utility a descriptive name, joinUrl, in a small utils class, and pointing both BaseEnv call sites at it. Keeping one shared helper is better than inlining concatenation in each method.

joinUrl treats a null host or path as empty. It strips one trailing "/" from the host and one leading "/" from the path, then joins them with a single "/". Only one slash is trimmed on each side, so inputs with repeated slashes still carry the extras. Any other callers of SmallUtils.a still need a look and need switching over.

Tests should pin down these cases:
- "host/" with "/p" gives "host/p".
- "host" with "p" gives "host/p".
- A null path gives "host/".
- The gateway URL still gets "?time=" after the join.